The altar (worship) screen still reads the lunar year's name, heavenly stem and earthly branch under their old field names on the calendar date object. Those fields are being renamed to clearer names across the app. This screen needs to follow so it builds again and behaves exactly as before.

Right now the screen sets genderIndex from whether maleButton is checked. It then calls getAltarByNameAndSex on CommonDatabase with calendarDate.yearName, and finishes if that returns null. Then it builds lunarDateText from yearStem, yearBranch and yearName, joined by dashes. The calendar date's year fields are getting more descriptive names, probably in the shared date class, so these references break. I'm switching them to yearLabel, yearStemName and yearBranchName. I'm not keeping aliases of the old names, because two names for one value would drift. The screen's logic stays as it is.

The main risk is that yearLabel might not hold exactly the string yearName did. The altar lookup is keyed on it, and a mismatch means values comes back null and the activity quietly closes. Any other code that reads the old field names still needs a look. A test should open the screen for a known lunar year with each gender selected. It should check that the altar data loads and that the text reads stem-branch-label in that order.